The farm app's home screen shows only a nav bar with the app title. Nothing tracks whether the farm's local server is reachable. The home should own that connection status for as long as it is started, so the rest of the app can rely on it.

MainActivity extends SimpleActivityEx and only overrides initNavBar, where it removes the back button and puts the bold app name in the middle. The local farm server's status is never set up from the home. Probably nothing keeps it current, so any screen that asks ConnectStatusManager gets nothing useful. The home lives the longest of all the screens, so it is the natural host. I override initData, which I take to be the base class's hook for data setup, and call ConnectStatusManager.setUp(this) there. Putting it in initNavBar would mix concerns.

Passing the activity probably lets the manager tie itself to the lifecycle, so it runs while the activity is started. I still need to check that setUp really stops on stop or destroy, and that it does not duplicate work when the activity is recreated. I also need to check whether SimpleActivityEx's initData has a default body I should keep calling. I update the class doc to say the home hosts the status. A test should confirm that the status is active while the home is started and released afterwards.